The listener and watcher classes for the unlock and reset-PIN modals each copy `this.owner` into a throwaway local named `instance` before using it. That adds noise and an unclear name. Each handler should refer to its owner directly, with behaviour left exactly as it is.

In ModalUnlockResetPinConfirmWatcher, afterTextChanged puts `this.owner` into a final local `instance`. It then calls validatePinConfirm, reads pinConfirmValid, and if that is true enables actionButton and gives it the green background. The local adds nothing. The field is only read here, and each call goes to the same object. I'll use `this.owner` at each use, keep the call order (validation before the flag is read), and keep the comments that describe that order. The sibling classes use the same pattern: the reset-PIN change watcher, enter-PIN watcher, touch, click and editor listeners, and the plain unlock watcher. They should all change together so they read the same way.

A more compact option is a helper on the owner that does the enable-and-green step. But that changes the owner classes and goes past a rename-level cleanup. There are no edge cases: behaviour is identical, including that a false pinConfirmValid leaves the button's state as it was. A test would type into the confirm field and check that the button becomes enabled only once validation passes.